Two transition tasks always crash with a NullPointerException. The view-transition task (type 24) ends a view's transition and then throws instead of applying the transition effect. The controller task (type 11) ignores the operation it is given and passes null on to the controller. Both should do their actual work: the effect should run, and the supplied operation should be applied. Today the tests only confirm that these tasks crash.

In EmojiTaskDispatch, case 24 null-checks the view transition, calls endViewTransition on the view group and reads viewTransition.effect. After that it unconditionally throws null. TransitionEffect is an empty final class, so the effect has nothing to call. In EmojiTaskRunnable, case 11 null-checks a literal null as "$operation" and calls controller.apply(null), so it always fails. The three-argument constructor accepts an extra value but discards it, because the class has nowhere to store it. I am turning TransitionEffect into an interface with a single apply() method. That lets case 24 call effect.apply() and return, and a test can pass a lambda as the effect. For EmojiTaskRunnable I am adding a final extra field. The two-argument constructor sets it to null and the three-argument one stores it. Case 11 then checks extra and passes it as a Runnable to controller.apply.

The two-argument constructor still leaves extra as null. Type 11 built that way will still fail the "$operation" check, which is the correct result for a missing operation. Other code that constructs TransitionEffect directly would no longer compile and probably needs a look. In MiscTest I am replacing the two assertThrows calls with real runs. The effect and the operation each append to calls, and the test asserts that "effect" and "operation" follow -16 in the recorded list.